The four room and playback layout helpers (big class and small class, live and playback) each carry their own copy of the video-container sizing for half and full screen. Keeping them the same means changing four places every time. I want a single definition that all four share, so the rooms and their playbacks cannot drift apart.

Today setSmallClassHalfScreen and setSmallClassFullScreen in NewLiveSmallClassLayoutHelper each size leftContainer inline. Half screen takes 0.7 of mScreenWidth and a 16:9 height capped at mScreenHeight. Full screen uses the whole screen. The result goes back through leftContainerParam, falling back to the existing layoutParams when the param is null. The big-class live helper and both playback helpers repeat the same lines word for word.

I am moving that logic into one internal top-level function in the helper.live package, placed beside the big-class helper. It takes the container, its param, the screen size and a half flag. The playback helpers import it from there. A top-level function suits this better than a method on NewLiveBaseLayoutHelper, because the playback helpers extend PlayBackBaseLayoutHelper and would not see it. The isDestroyed() guards and the rightChatContainer visibility change stay where they are. A test should pin the half-screen size: 0.7 of the width, the 9/16 height clamped to the screen height, and the null param leaving the container's layoutParams unchanged.